The small floating video view controller has misspelled identifiers that make the drag-handling code harder to read and search. The field tracking which pointer started a drag, and the local variable holding the lifted pointer's id, are spelled "finter" instead of "finger". The private method that inflates and wires up the views is spelled "inti" instead of "init". Correct the spellings so that the names say what they mean and a search for "finger" or "init" finds them. Drag behaviour, click detection and view setup should not change at all.

At present the controller keeps a private int, targetFinterId, that starts at 0. In ACTION_DOWN it is set from event.getPointerId(event.getActionIndex()). In ACTION_POINTER_UP a local finterId is compared with it, and it is reset to -1 only when the lifted pointer matches. ACTION_MOVE handles the drag only while targetFinterId >= 0. The constructor calls intiViews(), a private method that inflates R.layout.item_smallvideo and installs the touch listener. The logic works. The problem is the names, which are typos. They also clash with the field's own Javadoc, which talks about the pointer id of the finger that started the drag, and with the Chinese comment above the method, which means "initialise related Views".

I am doing a pure rename to targetFingerId, fingerId and initViews. I am not restructuring anything. The comparisons, the -1 sentinel and the order of calls stay exactly as they are, so the rename cannot alter behaviour. The method is private and the field is private, so callers elsewhere are unlikely. Still, I will search the project for the old spellings, including any reflection or string references, before treating the job as done. I will also keep the comment that says initViews needs the context set first, because the ordering in the constructor matters.

The only risk is missing an occurrence, and the compiler would catch that for both the field and the method. No new test is strictly needed. An existing or simple instrumentation check still applies. It would drag with the first finger and confirm the view moves. Then it would lift that finger while a second stays down and confirm further moves are ignored until the next ACTION_DOWN. That pins down that the renamed state still behaves the same.